The selector list adapters refer to their row views as R.ViewIds.icon, R.ViewIds.companyName and similar, and in one driver adapter through a separate ViewIds import. These are not the standard generated view ids. The adapters should look up row views through the usual R.id references so they compile and bind correctly.

In the company selector adapter, convert shows or hides the check icon through R.ViewIds.icon and writes the company name through R.ViewIds.companyName. The same pattern appears in the carrier, car number, capital account, dispatch and coordinate points adapters. The driver selector also imports a ViewIds class and uses ViewIds.icon and ViewIds.driver. Android generates view ids under R.id, so it is unclear what R.ViewIds resolves to. I am changing only the reference, from R.ViewIds.x to R.id.x, with the same names. That touches the least code. Adding a ViewIds alias would only keep a non-standard layer around that every adapter depends on.

The behaviour stays the same. Both branches still set the icon, the unchosen one to INVISIBLE. A null company name still skips setText, so a recycled row can keep stale text. I am not fixing that here. The same edit is needed in the other adapters, and the driver adapter's import has to become R. It still needs checking that the layouts declare icon, companyName, vehicleCode, driver, rb_check, tvBatch and the other ids. A test should bind a chosen and an unchosen item and confirm the icon visibility and the name text.